Reprinting on certain transaction objects is meant to skip the authorization dialog. Instead, the dialog can still appear for those objects when a reprint is requested, because the object-id and access-type checks do not match reliably. Reprint on those objects should proceed without prompting.

If getAuth fails in this authorization method, it falls back to a whitelist: objects like "215001", "815002", "517003" or "527001", combined with the "REPRN" access type, should return true without calling DlgAuthMessage. But the comparisons use == on Strings. That tests reference identity, not content. It only works when objid and acstype happen to be interned literals. Values built at runtime, read from a database or concatenated fail the check, so users get the auth dialog anyway.

The fix is content equality. I'll write each check as "literal".equals(objid), and the same for "REPRN".equals(acstype). Putting the literal first also means a null objid or acstype just evaluates to false instead of throwing. I'll leave the non-short-circuit & and the list of IDs as they are, so the only change is how strings are compared. A test should pass a runtime-built String with the same content as "215001" plus a non-literal "REPRN", and check that the method returns true with no dialog. A non-listed objid should still reach showAuth.